The view binding classes for the score and playoff widgets call lookup helpers on `viewbinding.ViewFinder`. The rest of the binding setup (`Unbinder`, `butterknife.Unbinder` imports) is ButterKnife. These helpers should come from ButterKnife's own utilities instead, so every binder relies on one library. `SmallScoreView_ViewBinding` and its siblings should find their views through ButterKnife, with required-view semantics throughout.

Right now `SmallScoreView_ViewBinding` imports `viewbinding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` for four fields. The left and right scores are cast to `FontTextView`, and the extension and divider to `TextView`, using the ids `left`, `right`, `score_extension` and `score_divider`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order (source, id, description, class). I can swap the import and the receiver and leave every id, description string and target type as is. This is less churn than wrapping `ViewFinder` or adding an adapter, and it removes the second dependency.

The same swap applies to the sibling binders: `PlayoffTreeFinalView`, `PlayoffCollapsedView`, `PlayoffTableView`, `PlayoffItemView` and probably others. Two of them, `PlayoffTreeFinalView` and `PlayoffCollapsedView`, currently use `ViewFinder.findViewAsType`, not the required variant. Moving them to `findRequiredViewAsType` changes behaviour: a missing id now fails loudly at bind time where it may have been tolerated before. I need to check that those layouts really contain every id.

Any leftover `viewbinding.ViewFinder` imports elsewhere, and the build dependency itself, still need a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id throws with the field description in the message.